The code that records SQLCipher migration state in shared preferences opens the preference files with a bare literal 0 as the mode. That value is opaque to readers and to lint. The calls should state the intended private access mode explicitly, with behavior unchanged.

In DataHelper, setMigratedV3 and isMigratedV3 call getSharedPreferences(SQLCIPHER_MIGRATE, 0). They store or read a boolean keyed by the database path, and setMigratedV3 uses commit so the flag is written before opening continues. BaseDatabaseHelper's getStoredVersion and storeVersion also pass 0, with MIGRATE_PREFS_NAME, and store or read a version string keyed by the database path. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and it looks like a mode was never thought about.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a wrapper helper, because four one-line call sites don't justify one. Since the value is identical, existing preference files, keys and the commit semantics stay exactly as they are, and there is no migration concern. I should check other getSharedPreferences calls in the project for the same literal. A test only needs to confirm that a flag written with setMigratedV3 is still read back by isMigratedV3 for the same database path.